The device management list still talks to its libraries through unclear short names instead of their public APIs. Its event handlers carry an odd annotation in place of EventBus's own subscribe annotation, so it is doubtful that sticky and main-thread delivery of the 1632 message and the integer event are wired up. The spinner check reads a bare field on the refresh layout. The divider comes from a separate decoration class. The layout manager is built from a bare integer. The screen should use the standard, readable APIs and the shared divider so it behaves like its sibling screens.

Right now the activity builds its list with `new LinearLayoutManager(1)`. It decorates the list with a `DividerDecoration` from the `recycler` package, calling `init()` and then setting the color on its `paint` field. The two `onEvent` handlers are marked with `@T6.k_2`, and it is unclear what that annotation is. `onLoadComplete` and `onLoadError` decide whether to stop the spinner by reading `refreshLayout.f`. All of this works only if those odd names keep lining up with the libraries behind them. None of it can be read at a glance.

My plan is to switch to the public surface. The handlers get EventBus's `@Subscribe`, with the same `sticky = true` and `ThreadMode.MAIN` on the Message handler and `ThreadMode.MAIN` on the Integer handler. The spinner checks call `isRefreshing()`. The layout manager is built from the activity context. The divider becomes the shared `DividerItemDecoration` from `app.devicelist`, set up with `updateSpacing()` and colored through `dividerPaint`. I could add compatibility accessors on the old `DividerDecoration` class instead, but several screens already move to the one decoration with the same method and field names, so consolidating is cleaner.

The behaviour should stay the same. The grey250 divider color stays. The null guard on `refreshLayout` stays, so the spinner still stops only when a layout exists and is refreshing. The comment on `onLoadComplete` needs rewording so it no longer mentions the field. Swapping the annotation matters most: the sticky Message handler must still fire after registration in onCreate for a 1632 posted earlier. I also have to make sure the `@Subscribe` import is added, or the file will not compile.

The same substitutions go into DiscoverActivity, LoginActivity, CountryMapActivity, DeviceManageDesActivity, SmartNodeSettingActivity, WebActivityClient and DeviceResponseCallback. I still need to check that nothing else in the project refers to the old decoration class or its `init`/`paint` names. A test should check two things. First, a sticky Message with what 1632, posted before registration, triggers `loadDevices`. Second, `onLoadComplete` and `onLoadError` stop the spinner only while it is refreshing, and do nothing when `refreshLayout` is null.